In the score exchange record list, a shipped record can show up with its order type, order number or "confirm receipt" button missing. This happens when its row was earlier used for a pending or received record. A failed confirmation also shows a garbled error message. Shipped records should always show these parts, and a refusal should say "操作失败！" followed by the reason.

The adapter's getView reuses rows. For status 0 ("待审核") it hides orderTypeLayout and orderIdLayout, and for received records it hides the confirm button. Status 1 only changes the status text and never makes anything visible again. So a recycled row keeps whatever the earlier record hid. The fix is to set all three views to VISIBLE before the status branches run, then let status 0 or received hide their own parts. I could add else-branches in each case, but resetting at the top is simpler and also covers any status values added later. The old comment saying status 1 leaves the button as it is now misleads, so I'll rewrite it.

Separately, the failure handler passes "操作失败！" plus msg.obj as one string into UserUtils.getErrorDes. That probably makes the code lookup fail, so the prefix gets lost or mangled. The prefix belongs outside: "操作失败！" + getErrorDes(code). The test should scroll to the oldest shipped record in a reused row and assert all three views are visible and the order id is shown. It should also confirm that a second confirmation on an already-received record toasts "操作失败！未知错误！".